The coupon detail screen gets three things wrong. For a limited coupon it says "only N available", but N is the coupon's total limit, not how many are left, so users see a stale count. The share text ends with the literal word "data" where the expiry date should be. The registration screen that opens from a coupon has no name to use as its title. The screen should show the real remaining count, share the real expiry date in the user's locale, and let registration show the coupon's name.

Right now the limited branch builds its label by formatting coupon.getLimit() with a NumberFormat for the current locale. That gives the total allowance and ignores how many have already been taken. The coupon model also has getLimitCounter(), so the fix is to show getLimit() minus getLimitCounter(), still through the same locale-aware NumberFormat. I am assuming the counter holds units already used, which fits its name. If the counter can ever pass the limit, the label would show a negative number. The sold-out check elsewhere in this method probably covers that case, but I should confirm it.

The share intent appends the hard-coded string "data" after R.string.share_until. That looks like a placeholder that never got replaced. I will format coupon.getExpireDate() with DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()), which needs the java.text.DateFormat import. SimpleDateFormat is already imported, but a fixed pattern would ignore the user's locale, and a short localized date reads naturally in a message. A coupon with no expiry date would make format throw, so I need to check whether getExpireDate() can return null.

RegistrationActivity now reads COUPON_NAME for its title, and falls back to an empty string when the extra is missing. So the intent started for request code 1 must carry coupon.getName() next to COUPON_ID and COUPON_SOLDOUT_VALUE. I am leaving COUPON_SOLDOUT_VALUE as getLimit(), because I don't know how the receiver uses it. Tests should check three things: a coupon with a limit of 10 and a counter of 3 shows 7, formatted for the locale; the share text contains the short localized expiry date and not "data"; and the registration intent carries the coupon's name.